When the user backs out of Main after starting a wallpaper apply, the "forgot to apply keyboard" reminder appears. Tapping its Apply button only clears the exiting state and closes the dialog, so the user lands back in Main and the keyboard screen never opens. Apply should take the user straight to the keyboard customization screen, with no interstitial in the way, and Main should stay open rather than finish.

Today the apply listener in ForgotApplyKeyboardDialog logs click_apply. In the KEYBOARD_DETAIL case it calls viewModel.setExiting(false) and dismisses itself when shown as a dialog. Nothing actually navigates, so the button reads as "apply" but only cancels the exit. The download case already does its own work, recording the click in ResourcePrefs and opening the market page, so I leave it as it is. The fix is to have the same listener also ask MainViewModel to open the keyboard detail. I'd call the existing openKeyboardDetail with false, which I expect turns off the interstitial. That keeps the navigation going through the view model, the way other entry points probably do, instead of the dialog building its own Intent to CustomizationActivity. That would skip whatever Main does around that route. I don't want an ad here, since the user is already on the point of leaving, and an interstitial right after a reminder tap would be hostile. I still need to check that openKeyboardDetail(false) really maps to extra_show_interstitial being false on the launched intent.

For the test, I'll add a case to BackTest. It sets a last selected wallpaper (lw_deepreef) and marks the wallpaper apply as started, so that back pressing brings up the ForgotApplyKeyboard dialog. Then it clicks keyboard_forgot_btn_apply and idles. It should pin down three things: the next started activity is CustomizationActivity, its extra_show_interstitial is false, and Main is not finishing.